The feedback-log helpers that the background init task relies on sit in a generic utility class with an unclear name, which makes the feedback-sending path hard to follow. They should live with the message-building code, and feedback attachments must keep working exactly as before.

Right now the background task builds a list of attachment URIs. It first asks AppUtils5 to make sure the temporary log exists, and any Throwable from that step is caught and printed. It then builds a path ending in "/feedback_temp.log". If that file exists, it asks AppUtils5 for a feedback copy. When the copy is non-null, it builds the provider authority from the package name plus ".fb.provider". The logic is sound. The problem is where it lives, in a catch-all utility class. I plan to move both helpers next to the message-building code, give them names that say what they do, and update only the call sites here.

The surrounding behaviour has to stay as it is. A failure while ensuring the temp log must still be swallowed. A null copy must still skip adding a URI. No other caller of the old AppUtils5 methods should be left behind, though I still need to check for any. A test should cover two cases: when the temp log exists, one URI under the ".fb.provider" authority is produced; when it is missing, the list stays empty.